Graph settings hand out one catch-all "name resolver" that every caller uses for unrelated jobs: chart data requests, combo names, labels and cache lookups. Each caller should instead ask a collaborator dedicated to its own purpose. That makes it clear which names are data request ids and lets each purpose change without breaking the others. Chart behaviour must stay the same.

Today the chart panel asks settings.getNameResolver().getSeriesIds(settings, id) in two places. In requestData it takes the first entry as the name passed to dataSource.request for the primary graph. In the loop over the remaining graph keys it takes the first entry as the key into chartData.getSeriesMap(). Both uses are really request ids, so I move them to the request-building collaborator with getRequestIds. ChartUtils, the autofit calculator and the cached query manager move to their own accessors for combo names, labels and cache graph names. I keep the indexing at [0] and the null check on the looked-up series unchanged. An empty result would still fail as before.

The point that matters is consistency. The id used to request data has to be the same string the series map is keyed by. Otherwise secondary graphs silently show nothing, because series is null. A test should check that for both the primary graph and an added graph, the request name equals the key its series lands under. The other callers that still use getNameResolver need a look too, so none is left on the old path.